The crop helper class that treats a block as ripe at its finish metadata is written with four-space indentation, a multi-line doc comment and a braced single-statement branch. That probably differs from the rest of the addon's style. It should be brought into line while harvesting behaviour stays exactly the same, so diffs and reviews stay clean.

PlantBase extends HarvestableCropPlant and passes the block and finish metadata to the parent. In getDrops it defers to the parent when crop is null. Otherwise it returns a fresh list holding a copy of crop made with func_77946_l, so the stored stack is never handed out. None of that should change. The work is only presentation: indent with tabs, shrink the Javadoc to one line that still says the crop is ripe at finish and drops crop or the block's own drops, and collapse the null check into a one-line early return. I keep the copy call and the early return exactly as they are. I'm not tempted to restructure anything, because any logic change would mix behaviour into a style cleanup.

FruitBase has the same spacing and comment pattern, so I reformat it the same way, including merging start and finish into one declaration. A test should pin down that PlantBase is still what the registry holds for a crop like ecru_BlockCropsAzuki. It should also check that getDrops returns the crop copy when crop is set and the parent's drops when crop is null.